The reservations summary details sheet no longer compiles. After the summary detail model's properties settled on the names `aIRecordInfos` and `aIButtonInfos`, the sheet still refers to them as `aiRecordInfos` and `aiButtonInfos`. This breaks the build. The sheet should again log the records, fill the tabs and records lists, and show the result count when a summary loads successfully. Its behaviour should not change otherwise.

When `getSummaryDetails` succeeds with a non-null `aiRecordsList`, the sheet logs the records and stores them in `recordsList`. It toggles `tvNoDate`, passes the button and record lists to `TabBtnsAdapter.setNData` and the records to `FestivalActivtiyAdapter.setNData`, and writes the record count into `tvNumResults`. Every one of these reads except the `tvNoDate` toggle, which reads `recordsList`, goes through `aiRecordInfos` or `aiButtonInfos`. The model probably exposes them as `aIRecordInfos` and `aIButtonInfos` now, so these references don't resolve. The parcel code in `ReservationsDateSummaryDetailInfo` is being moved to `parcelableCreator` at the same time, which suggests the model is settling on those names.

I could rename the model properties back, but other code reads them, and the names may be tied to how the server data is mapped. Updating the five call sites in this sheet is the narrower fix. Casts, visibility logic and the order of adapter updates stay exactly as they are. I am not fixing the `as ArrayList` casts here. They can still throw if the list is null or is some other List type, and that needs a separate look. A test should load a summary with some records and buttons and check three things: the tabs and records adapters receive those lists, `tvNoDate` is hidden, and `tvNumResults` shows the list size. An empty record list should show `tvNoDate`. A failed call should leave the existing lists untouched.